The notification settings code uses misleading names. The method family called "watchlist alert" actually reads and writes the news-alert setting. The family called "notifications" and "switch" actually drives the watchlist-alert toggle. This makes the screen hard to follow and easy to break. Please rename things across presenter, view, model and data source so each name matches the setting it controls, with no change in behaviour.

Right now NotificationModel.isWatchlistAlertEnabled returns sessionStore.isNewsAlertEnabled, and setWatchlistAlertEnabled writes the news-alert flag through accountService.setNewsAlertAttribute. Meanwhile areNotificationsEnabled and setNotificationsEnabled read and write the watchlist-alert state. The presenter mirrors this confusion. loadNotificationState feeds setSwitchChecked for the switch inside the watchlist-alerts wrapper, and updateWatchlistAlert/loadWatchlistState actually handle news. The fragment's bindAlertState builds a listener that is never attached to any switch. So the only visible toggle is wired through "notification" names, while the "watchlist" names mean news.

I'll rename by meaning, not by shuffling logic. The news pair becomes isNewsAlertEnabled/setNewsAlertEnabled. The former notifications pair takes the watchlist names. The view gets setWatchlistAlertChecked and setNewsAlertChecked. The presenter gets loadWatchlistAlertState, loadNewsAlertState, updateWatchlistAlert and updateNewsAlert. The fragment gets watchlistAlertSwitch and bindNewsAlert. The contract, view interface, data source, model, fragment and presenter all have to move together, or the build breaks.

The trap is that updateWatchlistAlert survives as a name but changes meaning. Any caller outside these files still needs a look. Behaviour must stay identical: on a false return from the model, the presenter reverts the matching toggle and shows the error. A test should pin that the watchlist switch maps to sessionStore.isWatchlistAlertEnabled and the news path maps to the news flag.